The activity flow config has no way to say that an activity may be tracked for several participants, such as a coach's clients, so screens cannot tell when to offer that. Also, callers want to switch distance and energy tracking on by those names.

Today `ActivityFlowConfig` carries flags such as distance and energy enabled through its constructor, and its `Builder` passes them in `build()`. Nothing records whether multiple participants are allowed. Adding another constructor parameter would ripple through every direct construction of the class. So I will keep the constructor as it is. I will add a mutable body property that defaults to false, and have `build()` set it on the new instance through `also`. This is much like `userWeights`, which also lives outside the constructor. The class is `Serializable`, so the new field travels with the config. If an older serialized form lacks it, it should probably read back as false, but that is worth a check.

On the builder I will add a participants setter next to `withDistanceTracking` and `withEnergyTracking`. The distance one just delegates to `withDistanceEnabled`, so the two cannot drift apart. The energy one sets `energyEnabled` directly. Both return the builder so calls can chain. Tests should check four things. A plain build leaves participants off. Enabling participants carries through to the built config. `withDistanceTracking` behaves exactly like `withDistanceEnabled`. `withEnergyTracking` sets `energyEnabled`. Callers that should offer participant tracking still need to turn it on.